The relation list controllers mark each row's follow state with bare integers: 0 for already following, 1 for mutual friends, 2 for not followed. The meaning of these numbers lives only in comments, and the comments sit in different places in each controller. That makes the code hard to read and easy to get wrong when another screen has to interpret the same states. The state values should be named, shared, project-wide meanings. The existing behaviour of each controller must not change.

In OtherRelationController, handleData rebuilds states so that index i corresponds to follows[i]. Each row starts at 2. The row is then overwritten with 1 if the first matching entry in myFollows has isFriend == 1, and with 0 for any other match. The match compares myFollow.userId against fansId in fan mode and against userId otherwise. An empty myFollows yields all 2s. UserRelationController does the same with its own literals, and there a fan-mode match without isFriend 1 stays 2. Nothing ties these numbers together except comments.

I want to use the shared constants Global.FOLLOW_NOP, FOLLOW_EACH and FOLLOW_ALREADY instead. The alternative would be a private enum or private constants inside each controller. But states is a List<Integer> that is probably read by RelationModel or the item click handling elsewhere, and other screens need to agree on the same values. A single shared definition is what prevents drift. The constants must keep the numeric values 2, 1 and 0, or anything that still compares raw integers will break. That is worth checking across the project. I will also rewrite the javadoc in terms of the names, and drop the now-redundant legend comment in UserRelationController.

Behaviour should be identical, including the add-then-set pattern that keeps indices aligned and the first-match break. A test should feed both an empty and a non-empty myFollows, with matching and non-matching rows and with isFriend set to 1 and to something else. It should assert that states has the same length as follows and holds exactly the expected constants, in both fan and follow mode.